The ViolationType enum names its per-type number "default max points", but ViolationManager uses it as the points added for each violation when the config has no override. The misleading name invites misuse, so the field, accessor and docs should say what the value really means.

Each ViolationType constant carries an int that is stored as defaultMaxPoints and exposed through getDefaultMaxPoints(), and the class Javadoc calls it a default maximum point value. Its only consumer I know of is ViolationManager. There it is the fallback for the config lookup under "settings.violation-manager.points." plus the type's config key, and the result goes straight into data.addViolation as the increment for one violation. So the number is a per-violation weight, not a ceiling, and anyone reading the enum would expect a cap that nothing enforces.

I would rather rename it than add a real maximum, because the manager clearly treats it as an increment. I'm renaming the constructor parameter, field and getter to defaultPoints and getDefaultPoints(), and fixing both doc comments. The constant values stay the same, so nothing changes at runtime. The ViolationManager call site has to switch to the new getter, and I still need to search the project for any other callers of the old name. A test should check that with no config entry, a violation adds exactly getDefaultPoints() for that type.